Check tasks can only be viewed. The task list shows the stored tasks and opens a task's month calendar, but there is no way to create a task or to record how today went. Users need to add tasks from the list and mark today as done, in progress or failed on the calendar, and see the counts update straight away.

CheckTaskInfo can load a single task by id and load all of them, and it can count daily records over a date range. Nothing in it writes, though. The screens need two operations from the data layer. The first stores a new task from just a title. The remaining columns of checktask keep their defaults, which I'm relying on to mean every weekday and no period; I should check the schema to confirm that. The insert returns a row id, and I feed it back into load, so the caller gets a complete CheckTaskInfo exactly as the list would read it.

The second operation records a state for a yyyyMMdd date in checktask_record. Marking the same day twice has to replace the earlier mark. Otherwise countRecords would count that day twice. A delete on task_dbid and date followed by an insert does this without requiring a unique constraint in the schema. The test should pin down three things. An added task shows in the list and a blank title adds nothing. Today's mark shows in the counts at once. A second mark on the same day replaces the first.